The waiting-for-commitment footer in the trip sheet cannot yet be shown on the app's main screen next to the header. It should attach there with its own view model and show the published trip's destination and the walk from the drop-off stop.

Right now WaitingForTripFooterFragment extends BaseFooterFragment. It builds its binding from WaitingForTripCommitmentFooterFragmentBinding through createViewBindingWithBinder(this, ...), which is the old binder signature that also takes the fragment. I want the footer to behave like the header module, ActiveTripTimelineHeaderFragment, which already uses the single-argument createViewBindingWithBinder and is also being moved to a module binding class. So the footer will extend BaseFragment and pass the layout R.layout.waiting_for_trip_commitment_footer_fragment from the app's R. It will bind through TripCommitmentFooterBinding::bind, and that binding class is getting a static bind plus getViewModel. I make bind construct the concrete binding directly and not go through the waiting module's mapper, because the mapper waits on the module's other binding. The offset and maxOffset overrides stay at 0.

BaseFooterFragment probably still needs a look in case it did setup the footer now relies on. A Robolectric test should publish an uncommitted trip whose drop-off stop has a 250-second walk. It should add the footer to the main activity and check that "Airport" appears and that some text starts with "5".